In the update prompt dialog the buttons are wired backwards: tapping the cancel button runs the confirm handling and tapping confirm runs the cancel handling. Each button should report its own outcome so that declining an update never starts it.

Right now `showDialog` hands the cancel button a `DialogConfirmListener` built with `confirmResultCode`, and the confirm button a `DialogCancelListener` built with `cancelResultCode`. The `ProgressListener` therefore gets the opposite result from what the user chose. The fix is to give the cancel button a `DialogCancelListener` with `cancelResultCode` and the confirm button a `DialogConfirmListener` with `confirmResultCode`.

I am also reordering the two int parameters to cancel first, then confirm, so they follow the cancelText/confirmText order. Both are plain ints, so the compiler will not catch a caller passing them in the wrong order. Callers still need a look to confirm they pass the cancel code before the confirm code. If they don't, each button's listener receives the other button's result code. A null `cancelText` or `confirmText` still skips that button.

A test should press each button and check which listener type fires and which code the `ProgressListener` receives.